Saving a GIF and saving an animated JPEG each gather the frames to write with their own copy of the same loop. That loop walks GlobalData.frames, honours reversePlay and keeps only the frames checked in frameFlags. The two copies can drift apart, so a GIF could end up with different frames or a different order than the animated JPEG. Both outputs should always contain exactly the frames shown during playback, in playing order, from one shared definition.

Right now SaveGifTask.execute walks GlobalData.frames into an untyped ObjectList. For each position it flips the index when reversePlay is set and keeps the frame only if the matching frameFlags entry unboxes to true. It then casts each element back to Bitmap when reading the first frame's size and again in the encoding loop. GifMakingTask carries a near-identical loop, typed as List<Bitmap>, before calling AnimatedJpeg.saveUniformDelay. I am moving that loop into a static package-level helper, checkedFrames, in GifMakingTask, and calling it from both tasks. GifMakingTask's version is the better home because it already returns typed Bitmaps and documents that frameFlags needs at least as many entries as frames. A null entry throws on unboxing, and that behaviour stays the same.

Here the GIF task just takes a List<Bitmap>. The Bitmap casts and the ObjectList import go away, and java.util.List comes in. The empty check, the first-frame sizing and the rescaling of frames of another size stay as they are. A test should pin down that with reversePlay on, the GIF and the animated JPEG get the same checked frames in reversed order. It should also check that with every flag false the GIF task still returns false. Elsewhere I am doing similar tidying: putFrames no longer sets frameDelay, so the camera previews set it themselves, and the local photos activity reuses putFrames.